The style accessors on the note model and the matching static fields in Params have confusing names: getTccolor, getDesccolor, getboolean, getbooleanbg, setDcolor, setboolen, setboolenbg, setDescfontFont, colorcodeeee and colorcode1. Nothing in these names tells you which one is the title colour and which is the description colour, or what "boolean" refers to. That makes the editor, adapter, database handler and tests hard to read and easy to get wrong. The fields and accessors should have clear, consistent names for the title and description colours, the gradient flag, the image-background flag and the description font. Behaviour and stored data must stay exactly as they are.

Today the add-note screen keeps the chosen title colour in Params.colorcodeeee and the description colour in Params.colorcode1. Each colour button's listener checks whether operationsEditText is binding.titleInp and writes the colour index to one field or the other. When a note is built, the screen copies these into Notes through setTcolor and setDcolor. It also calls setDescfontFont, setboolen and setboolenbg for the description font, the gradient flag and the background flag. When a note is loaded, it reads them back through getTccolor, getDesccolor, getboolean and getbooleanbg. Inside Notes, the fields already have sensible names: titlecolor, desccolor, isgradient, isbg and descfont. Only the accessors and the two Params fields are cryptic. getboolean is especially misleading, because it returns an int, and a comment in Notes has to explain that.

So the problem is naming, not behaviour. I want accessor names that match the fields they touch. That gives getTitleColor/setTitleColor, getDescColor/setDescColor, getIsGradient/setIsGradient, getIsBg/setIsBg and setDescFont. getDescFont already exists and matches, so setDescFont pairs with it. In Params, the two static fields become titleColorCode and descColorCode. I am keeping the "Code" suffix because these values are indexes into the colors() table, not ARGB values. The adapter comment says as much, and the suffix keeps that visible.

I could rename the Notes fields or the Params database column constants such as T_color, D_color, ISGRADIENT and ISBG as well, but I am leaving them alone. The column names define the stored schema, and the constants are only keys, so changing them adds risk for no gain in clarity. I am also not touching the other odd names nearby, such as setTFont, getTFont, setGradientnumber, setBGnumber and the isgradient/isbg Params fields. That keeps this rename narrow and easy to review. The int return type of the flags stays as it is too. Turning them into booleans would change how DbHandler writes them and how it parses cursor columns 10 and 11.

This is a pure rename, so every call site has to move at the same time or the build breaks. In this screen, that means all fifteen colour listeners, the note-building block, the reset block that zeroes the styles after saving, and the load path that applies colours and picks gradient over image background. Elsewhere, it covers the two cursor-reading loops and the two value-building methods in DbHandler, Params.setStylesOf, the card binding in NotesAdapter and the helpers in HomeFragmentTest. Other files may still reference the old names, so I need a project-wide search for each old identifier, including colorcodeeee and colorcode1, before I am done.

The edge cases are about keeping everything the same. The colour indexes stay exactly as they are, including the out-of-sequence assignments: dimgreen stays 6, brown stays 5, orange stays 7. The gradient-first priority on load stays unchanged, and so does the reset to "f48.ttf" and zeros. I also need to keep the setter parameters mapped to the right fields. For example, setDescColor must still write desccolor and not titlecolor, since a copy-paste slip in a rename could swap them silently and still compile.

For tests, the existing HomeFragmentTest should keep passing with the renamed calls. It saves notes with separate title and description colours, then reloads a note and marks it as a gradient. A useful test to pin down is a round trip through DbHandler: set distinct title and description colour codes and both flags, save, read back by id, and assert that each getter returns its own value. That catches any swapped mapping.